Message send states are written as bare integers throughout the messaging code: 0 for sending, 2 for success, 3 for failure. A reader can't tell what `setState(2)` means without tracing the callers. The state values should have readable names in one shared place, so every writer agrees on them and mismatches are less likely.

In MessageProcessHelper, the incoming-message path calls `msgModel.setState(2)` before it decides whether to notify. Nothing in the file says that 2 means a successfully delivered message. The same literals appear across the other send paths: AllMessageHelper sets 0 when it builds outgoing messages and when it retries. MessageManager resets to 0 when a file path changes. ImXmppConnection writes 3 when the attempt counter reaches 4. ImMessageProcess also sets 2. These scattered magic numbers are how the meanings drift apart.

I'm adding named constants (SEND, SUCCESS, FAIL) in the db package next to MsgModel and replacing each literal with them. Storage and behaviour stay as they are: the constants must map to exactly 0, 2 and 3. State 1 isn't used at these sites, so I won't name it yet. The update has to cover every writer of these values together, and readers that compare against the numbers probably need a look too. A test should check that the constants equal 0, 2 and 3, and that a received message is stored with state 2.